The string array that BankSetupTask passes to NpcDialogs.talkToNpc is named commandList. That hides its role: it holds the dialog options to pick while talking to an NPC. Sibling tasks also use different names for the same kind of array. Give it a clear, consistent name so readers see its purpose at a glance.

In BankSetupTask a private static final String[] named commandList is filled in the static initializer from the stringConstants table. Its only use is as the second argument to NpcDialogs.talkToNpc when the NPC dialog step runs. So it is really the list of options to choose in that conversation, and "commandList" misleads. Other tasks do the same thing under their own names: ignoredNames, itemNames, hintMessages, alertTargets. Renaming all of them to dialogOptions makes the role match the NpcDialogs call.

This is a pure rename. The field stays private static final, the local array commands is still built in the same order and assigned once, and runtime behaviour does not change. The field is private, so in this class only the declaration, the static assignment and the talkToNpc call need updating. Whether other tasks also need it is worth checking. There is no new logic to test; a compile and a quick run through the dialog step is enough.